In the calendar filters, if I tick two properties, open the "see selected" list and untick one there, then finish, the calendar still shows jobs for the property I unticked. A deselection made on that screen should carry through to the applied filter.

Right now `deselectItems` records `mListItemsToRemove` only when `mView` is non-null. While the selected-items screen is open, the filter presenter's view is probably detached, so the deselection is dropped. On return, `takeView` sees `doneOnResume`, calls `done()` straight away and returns, so it applies whatever selection it still holds. The fix is to always keep the list in `deselectItems`, even with no view attached. Then, in the `doneOnResume` branch of `takeView`, I call `checkDeselectionPending()` before `done()`, so the held removals are applied first. I still need to check that the other `takeView` path also handles a held list.

There are two edge cases. First, the list passed in is cleared after use, and that empties the caller's list too, so its size guard must cope with null and empty lists. Second, the items arrive as parcelled copies. Matching relies on `ListItem.equals` comparing ids, not object identity.

The test should tick Lake House and Beach House, untick Beach House through the selected-items screen using an intent that has been written to a parcel and read back, and finish. The calendar should then show only "Lake turnover".